The battle rules tests hold the first party hero in a short local name, `li`, that does not say who the unit is or what it does. Anyone reading the damage, guard, magic, critical and dodge checks has to work out which hero is being exercised. The neighbouring battle tests are moving to role-based names for the party members, so the rules tests should read the same way, naming the attacking hero by its role. Nothing about the rules or the expected numbers should change; only readability and consistency across the test suite.

In both rules tests, `battle(new int[]{1}, ...)` sets up one hero. `hero(0)` is stored in `li`, and `foe(0)` is stored in `dummy` or `bat`. The tests then set `data.critRate`, `actionType`, `maxHits` and `skillId` on that hero and call `hit` against the foe. The foe names already say what the target is, but `li` is unclear, so the hero side reads worse than the target side. The other battle test class also refers to the same party slots as `li`, `zhao` and `lin`, and it is being moved to `swordsman`, `mage` and `warrior`. Hero id 1 sits in slot 0 there as well, so `swordsman` is the matching name here.

I am only renaming the local variable, everywhere it is used. That covers the declaration, the crit-rate and action setup, the skill switches between ids 2 and 5, and every `hit(...)` call, including the one inside the 200-iteration loop that uses `assertNotEquals(-999, ...)`. I considered leaving `li` and adding a comment, but the whole point is that the variable name itself should carry the role, matching the sibling tests. The foe names `dummy` and `bat` and the helper calls stay as they are. The explanatory comments about magic at element 1 and 2 do not mention the variable, so they need no edit.

No expected values change: 30 - 5, 12, 60, 25, the `calcDamage(1, 50)` result of 1, and the crit window between 300 and 420 all stay. The check is simply that both tests compile and still pass with identical assertions. The one risk is missing a use and leaving a dangling `li`, and the compiler would catch that. Other changes happening alongside, such as removing unused members from `Unit`, `Bullet` and `TextBox` and an unused write in the shop code, are separate from this file, so nothing else here needs touching.